The callback helpers in BluetoothMasterPipe that notify registered handlers about disconnect, connect, connect failure and connection loss each cast the value taken from the handler set's iterator back to Handler, even though the set already yields Handlers. These casts add noise and trigger redundant-cast warnings. The wish is for the loops to read cleanly with no change in behaviour, as part of a wider warning cleanup.

Each of doDisconnectCallback, doConnectedCallback, doConnectFailCallback and doConnectLostCallback walks mConnectHandlerSet with an Iterator<Handler>, casts the result of iter.next() to Handler, and sends that handler a message built with obtainMessage. The iterator is already typed as Iterator<Handler>, so the cast does nothing at compile time or at run time. It is probably left over from before the set was declared with a generic type. I drop the cast and assign iter.next() straight to Handler h in all four places. Everything else stays the same: the message codes, the arg1 and arg2 values, the device address passed as obj in the disconnect case, msg.obj = device in the connected case, and the mState update after the lost-connection loop.

I could rewrite the loops as enhanced for loops, but keeping the explicit iterator keeps the change minimal and leaves iteration behaviour exactly as it is. If mConnectHandlerSet is changed concurrently, the result is the same either way. The cast can be removed because iter is declared as Iterator<Handler>, whatever the declaration of mConnectHandlerSet, so I do not need to confirm that declaration. The other files in this cleanup probably drop similar casts. Nothing here needs a new test. Any existing tests of connect and disconnect notifications should still pass, with each handler getting the same message what, arg1, arg2 and obj values as before.